The four-argument constructor of PurchaseClickListener names its parameters buyDialog, activity, packData and price. These names do not match what callers pass in, which is a win dialog, two celebration effects and the lucky fragment. That makes the code misleading to read and maintain. The parameter names should describe the real arguments.

The second constructor of PurchaseClickListener sets index to 1. It then copies a Dialog, two CelebrationEffect values and a LuckyFragment into the fields buyDialog, activity, packData and price. Its parameters carry those same purchase-flavoured names. By type they are plainly a win dialog, a left and a right effect, and the hosting fragment. DialogKeyListener takes the same shape of arguments, and there I am renaming onBackAction and onDismissAction to leftEffect and rightEffect. I want this constructor to use the same vocabulary: winDialog, leftEffect, rightEffect, fragment.

I am renaming only the parameters, not the fields. Renaming buyDialog, activity, packData and price would ripple into the rest of the class, including the index-1 path, and would need a separate look. Positional order and assignments stay exactly as they are, so callers and behaviour are unaffected. Checking that both existing constructors still compile is enough; no new test is needed.